ChatClient can end up with an inconsistent session. When the token request fails during connect, the new userId stays set although no token was obtained. And a disconnect callback that fires late can wipe out a session that a later connect has just set up. Both paths should leave the client's session state correct.

Today connect assigns userId first, because getAccessToken refuses a null userId and sends it in the request. It then calls getAccessToken. If that throws JalvovelException, userId keeps the new value while accessToken keeps whatever it had before, so getUserId reports a user who never connected. I plan to wrap the token call and reset userId to null before rethrowing. Restoring the previous userId might look more faithful. But the caller is attempting a new connect, and a half-old session is worse than none.

Disconnect has a separate problem. It clears userId and accessToken only in SendBird's completion callback. If connect runs before that callback fires, the callback erases the fresh session. I'll capture the token that is current when disconnect is called. The callback then clears the fields only if accessToken is still that same reference. I compare by reference on purpose, since a new connect should install a different token object even if the strings are equal. I still need to check that getAccessToken returns a new instance each time. Tests should cover three things: a failing token request leaves getUserId null, a disconnect followed by a connect before the callback keeps the new session, and a plain disconnect still clears both fields.